The shared base class for every MVVM screen fragment is called WxCleanFragment, the same name as the WeChat-clean screen. That name clash means several files have to import it under an alias. The base class needs a neutral name so each fragment's parent is unambiguous.

Today ChargingFragment extends com.base.mvvm.ui.fragment.WxCleanFragment, which is the generic abstract base holding binding and viewModel. Nothing about it is WeChat-specific. Two concrete fragments are also named WxCleanFragment: the outside WeChat pop-up and the garbage-clean fragment. So several files import the base class "as BaseFragment" to avoid a collision, and a reader can't tell which WxCleanFragment a given class means. I'll rename the abstract class to BaseFragment and rename the two concrete clashes to WxCleanDialogFragment and GarbageCleanFragment. Keeping the alias imports and renaming only the concrete classes would leave the misleading base name in place.

Here I only swap the import and the supertype. The type parameters stay AppViewModel and FragmentChargingBinding, and the broadcast receiver logic is untouched. Every subclass, aliased import, and reference to the two renamed concrete fragments elsewhere still needs updating, including manifests, navigation, and activities. A clean compile is the real test, plus a check that the charging screen still shows time and battery.